The view model's method for a tapped favourite is called toggleFavorite, but it only marks the favourite as used so it lists first. It never toggles anything. The name misleads anyone reading the tap callback or the view model and should say what actually happens.

FavouriteToggleCallback takes the tapped FavoriteStopUiModel and checks that it is not null. It then calls toggleFavorite on the store with the item's stop id. After that it invokes onFavouritePressed with the stop captured at construction. On the view model, toggleFavorite just delegates to repository.markFavouriteUsed, and its doc comment says the favourite is marked used so it lists first. So the problem is the name and not the behaviour. I'm renaming the view-model method to markFavoriteUsed and updating this call site and the class comment so it says the item is marked used by its id. I'm not adding a true toggle, because nothing here calls for one.

The order stays the same: the null check throws before the store is touched, the store is updated, and then the caller is notified with the captured stop rather than the passed item. Any other callers of toggleFavorite probably need renaming too, and I still need to check for them. A test should confirm that a tap calls markFavouriteUsed with the item's id before onFavouritePressed receives the captured stop's favourite.